The profile refresh button binding names its image view `imgRefresh`, which does not fit the naming the other item bindings now use. Rename the field and constructor parameter to `iconView` so the binding is consistent and callers read uniformly.

Right now ItemProfileRefreshButtonBinding exposes a public final AppCompatImageView named imgRefresh, set from a constructor parameter of the same name, next to a DenebTextView called labelView. The other item bindings are being renamed at the same time, though not always to descriptive names (Item80gLayoutBinding's contentLayout and amountLayout become layout and layout1), and imgRefresh stays as the odd one out. labelView already fits, so only the image view needs renaming, to iconView. The parameter order and the zero observed fields passed to super stay as they are, so the constructor signature keeps the same types.

Because the field is public, every reference to binding.imgRefresh breaks at compile time. Those sites probably include the view holder (viewHolder is a ProfileRefreshlayoutviewHolder), any Impl subclass that passes the argument through, and the layout id mapping, and all of them need a look. I could keep a deprecated alias field, but two final fields pointing at the same view only adds confusion in generated-style binding code. A test should construct the binding and check that iconView and labelView hold the views that were passed in.